The image preview screen no longer builds against the current session and post-info APIs. The download-failure status object now exposes its message list and check status under different accessors than the ones this screen reads. The bottom interaction bar also needs to be driven from the post's interaction info instead of the raw post data. The preview should keep flagging failed and check-failed images, and should keep showing the correct bottom bar state.

Right now the fail-download observer on `sessionViewModel.getFailDownPicStatusLiveData()` reads `msgDTO.getMessages()` and `msgDTO.getFailType()`. It matches each `BigImageObject` to the first `PicMessage` with the same file MD5 and marks it failed. When the type equals 1 it also marks it check-failed. The status object's accessors have been renamed to `getMsgList()` and `getCheckStatus()`, so I switch the calls over. The matching loop, the `== 1` comparison and the fragment refresh stay exactly as they are. The sibling new-preview activity gets the same edit so both screens behave identically. The comments there and here still say "fail type 1", which is now slightly stale wording. I should also check whether `getCheckStatus()` uses the same value encoding as the old fail type, so that 1 still means check-failed.

Separately, `inputController.bindBottomState` should receive `CurrentPostInfo.getInteractionInfo()` instead of `getPostData()`. That probably means the controller's parameter type changed. I'll confirm that null interaction info is handled as before. A test should feed a fail status with check status 1 and confirm that the matching image is marked both failed and check-failed. It should also confirm that other values mark it failed only.